The entity screen saves every name edit into the active account's records. When the screen opens again, though, it starts blank and ignores what was saved. It should open with the entity already saved for that account under uid 0, so earlier edits survive leaving and coming back. With no account signed in, it should behave as it does now.

At present the `screenViewModel` block builds an `EntityViewModel` whose save callback looks up the active account from `jr.k_2` on every edit. It resolves that account's `ko.v_2` records and merges the entity into `all`, keyed by `entity.uid.toString()`. Nothing ever reads from that map, so the state always starts from the view model's default. I plan to resolve the records flow once, when the view model is created. The save callback and an initial load will then share that one lookup. Right after construction I read `records?.value?.get("0")`. If it casts to `Entity`, I set `state.value` to `EntityState(Loadable(it), it)`, so both the loaded value and the edited value start from the saved entity. That needs an import of `loading.Loadable`.

There is an edge case. Resolving once means a later account switch won't redirect saves. That seems acceptable, because the view model is scoped to this screen. With no account, or no entry under "0", the state stays at its default. A test should save an entity, recreate the screen, and check the name shown. It should also check that an absent account leaves the default state and that saves are skipped.